The transaction handler in BundleCallbackStub uses meaningless parameter names (i, parcel, parcel2, i2) and a redundant local for the Bundle creator, which makes the code harder to read and review. It should read clearly with no change in behavior.

Today handleTransaction returns false for any code other than 1. For code 1 it reads a typed Bundle from the incoming parcel using Bundle.CREATOR, calls enforceNoDataAvail, then calls zza with the bundle and returns true. The parameter names hide their roles, since parcel2 is really the reply and i2 the flags. The separate Parcelable.Creator<Bundle> local adds nothing and only exists to justify an extra import. I rename the parameters to code, data, reply and flags to match the usual Binder onTransact convention. I pass Bundle.CREATOR inline and drop the now-unused Parcelable import.

This is purely a readability change, so the order of operations stays the same. Reading and enforcing no remaining data still happen before zza, and the return values are untouched. Renaming parameters of an overriding method cannot affect callers, so nothing else needs to change. A test, if any, would only confirm that code 1 delivers the bundle to zza and other codes return false.